When a page in the app's web screens starts a download that no installed app can open, for example a script-made blob: address, the app crashes. It should instead quietly drop the download and leave the user on the page.

In WebTestActivity, the DownloadListener's onDownloadStart turns the download URL into an ACTION_VIEW intent and calls startActivity on it directly. If nothing on the device resolves that intent, which is likely for something like a blob: URL, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the screen dies. The same listener pattern exists in WebViewActivity and ShanxiResourseCenterActivity, so all three need the same fix.

I'll wrap startActivity in a try and catch only ActivityNotFoundException. I'll add a comment saying the download is dropped on purpose. I could check resolveActivity beforehand, but that adds a separate query, and catching the exception is the narrower change. I won't show any feedback for now; that can come later. The test should use WebViewActivity with checkActivities enabled. It should fire onDownloadStart with a blob: URL and assert the activity is not finishing.